On the new-UX home screen, some destinations that the view model emits do nothing when tapped. The cart, product list, search, offers, orders, categories, login, registration, loyalty, smart list, dashboard and FAQ open correctly. Others, such as account, more, the guest prompt, customer service and the offers hub, are silently dropped. Every emitted home destination should open its screen, the same way the existing home coordinator handles it.

In `init()`, the base class collects home destinations and maps a fixed set of `BaseHomeScreenCoordinatorDestinations` values to calls on a local `Navigator` (`homeNavigator`). Examples are `openDashboard()` for `HOMEAPPICON`/`HOME_POST_LOGOUT` and `showFaq()` for `SUPPORT_TO_FRESH_DESK`. Anything else falls into `else -> {}`, so the remaining destinations are swallowed without effect. That is the bug.

`HomeScreenCoordinator` already knows how to route the full set of home destinations. I don't want to duplicate each remaining case in this `when`, so I'll delegate the fallback to it. I'll create one, point its `navigator` at the same `homeNavigator`, and call `navigate(destination)`. Keeping the explicit branches means their current behaviour does not change. The destination can be null, so the `else` branch has to guard against that and skip null rather than pass it on. That needs a new import of `HomeScreenCoordinator`. I still need to check that `navigate` accepts the `BaseHomeScreenCoordinatorDestinations` type, and that the coordinator needs nothing beyond `navigator` to be set. The KDoc should also say that the remaining destinations go through the coordinator. A test should emit an unlisted destination such as account and check that the matching navigator call fires. It should also check that a null emission does nothing.